The edit-user screen's view binding has been renamed so that it no longer carries a "Fragment" prefix. EditUserFragment still refers to the old binding class name, so the module no longer compiles. The fragment needs to point at the renamed binding again so the screen builds and inflates as before.

EditUserFragment imports FragmentEditUserBinding from app.ui.binding and hands its bind function to the fragmentViewBinding delegate that backs viewBinding. The binding for this layout now goes by EditUserBinding, so the old import no longer resolves and every use of viewBinding breaks with it. The fix is to change the import and the delegate argument to EditUserBinding::bind. I don't want to keep an alias or wrapper under the old name, because the rename is the intended convention and a shim would hide it. How the fragment uses the binding stays the same, so as long as the generated class still exposes the same child views, nothing else in this file should need to change.

I still need to check every other place that refers to FragmentEditUserBinding, in tests and other screens, and confirm that the layout and binding generation really produce EditUserBinding. The practical check is that the project compiles and that the edit-user screen inflates and shows its views without a crash.